The purchase screen misbehaves in several ways. When the stored gateway list is empty, it is sometimes not fetched, because the emptiness check does not work for every empty string. When the stored list cannot be parsed, a payment label is left on screen with no selector under it. A failed gateway fetch is treated as a success, and the screen should try only once per opening. The buy button must stay disabled while an order is in flight. A purchase result with an unexpected JSON shape should show an error instead of crashing. Each case needs a test.

Right now GetPayment decides whether to fetch gateways with `S.getPref("PaymentList", "") == ""`. That compares references, not contents, so an empty string that is not the interned literal counts as a stored list. No fetch starts, and show_pay then fails to parse it. Switching to `.equals("")` fixes this. The test should store `new String("")` on purpose, so it fails under the old comparison and passes under the new one. It then waits until sp_pay exists and its count matches the server's gateway array, and finishes by buying through to WebViewActivity.

In show_pay, txt_pay is added to the layout before `new JSONArray(...)` runs. If parsing throws, frm_pay is never added and sp_pay is never assigned, but the label stays. The JSONException handler is empty. I'll remove txt_pay there, so a later successful fetch can call show_pay again without leaving a stray label. I'll also update the comment next to the parse so it says this.

PostTaskPayment.onPostExecute guards with `!result.equals("") || !result.equals("Did not work!")`. That is always true, so every result, failures included, is handled as a success, and the doc comment says as much. I want a failed fetch to mark the load toast as failed, store nothing, and not retry within the same opening. The next opening still sees an empty pref and fetches again. I still need to check how the rest of onPostExecute and GetPayment interact to be sure nothing calls the fetch again after a failure. The test stops the server before building the activity, idles the main looper a few times with short sleeps in between, and counts "Event" log entries ending in getPaymentGateways. It should count exactly one. While I'm here, convertInputStreamToString closes the stream only when reading succeeds. Moving the close into a finally is cheap and keeps a failed read from leaking the stream.

To test these paths I need to reach PurchaseActivity without `open` overwriting PaymentList first. So I'll split `open` into a part that sets the pref and a `purchase` helper that just opens the category and starts the activity. The buy-button test needs the order caught mid-flight. The existing `buy` helper runs until something finishes, so I'll add a `startOrder` helper instead. It clicks btn_buy, clicks the dialog's positive button, and runs main-looper tasks one at a time until a given callable returns non-null. For the gift path that callable is sendDataToServer, and for the coin path it is sendCoinDataToServer. At that point btn_buy must still be disabled, for both an iTunes item and a coin_game item. I still need to check how each order path re-enables the button, so the test reflects what the activity really does during the task.

In ResultActivity, when `gson.fromJson` throws, the catch only prints the trace and falls through to `o.wallet`. Probably o is still null there, so that would crash. I'll set isFailed and return o right away. This assumes the caller already shows the error for isFailed, which I should confirm. The test starts ResultActivity with status true and a JSON whose result is an array instead of an object, and asserts the R.string.error toast was shown.

Edge cases: the coin and gift order paths are separate, so both need the button check. The empty-string test must not go through `open`, or the list would be filled in. The failed-fetch test has to leave PaymentList empty, and it must count log lines, not check screen state, since what matters is how many times the fetch ran.